The deck view model can add a whole word list to the review deck and remove single cards, but it cannot add one word on its own. Learners who want to study a single word have to add its entire list. The deck should accept a single word and then hold its card, like any other card.

Today the deck view model offers addList and removeCard, and removeCard builds its item key by hand as "$listSlug/$wordId". I want an addWord(listSlug, wordId) that follows the same pattern. It marks the key as pending, calls the source's addCard with the current alphabet, clears the pending mark, and refreshes so that findCard turns up the new card. I also want the key built in one shared place, RouteLookupKt.cacheKey, and not by string templating in each method, because then add and remove cannot drift apart. A full deck, where the API throws PremiumRequired, is a different outcome from a broken call. So I record it as RejectedAdd under the word's key, and any other ApiException sets hasError.

The deck test should add a word from a list the deck does not already hold, a1-family-words/majka. It waits until pendingIds is empty and findCard finds the card, then checks that the total goes from 4 to 5. The removal step that follows then expects 4 instead of 3. The test name should say that it adds a word.